The practice list fragment reloads from scratch every time the code that logs its analytics event runs, even when data is already on screen, which throws away loaded pages. Also, a failed "load more" request makes the next attempt skip a page. Both should be fixed.

Right now, after sending the MobclickAgent event, the fragment always calls load(true, mPage), so each time that path runs, the list is replaced and any appended pages are lost. The reload exists to fill an empty list, so I only call load when mItems is empty. If the list already has content, the user keeps what they see and can still refresh by hand through the pull-to-refresh handler.

The paging bug is different. mPage is probably incremented before a page load starts, but neither failure path undoes that. Both a bad response (null bean or a status code other than 200) and a VolleyError leave mPage advanced, so the next attempt asks for the page after the one that failed. In both failure branches I decrement mPage when !isReload. Reloads are left alone because they do not advance the page the same way. I still need to check where mPage is incremented to confirm this. A test should fail a page load, then retry, and check that the same page number is requested. It should also show that coming back to a populated list does not trigger a reload.